DressFragment and several other classes run their background and delayed work through a helper called `g0`. Its methods and callbacks have unclear one-letter names (`o`, `g`, `h`, `e_2`, `d`, `i`), so a reader cannot tell from a call site which thread a block runs on, whether it is delayed, or which override handles success and which handles failure. I want these call sites to use the named threading API from `com.blankj.utilcode.util`, as the file already does for `CollectionUtils` and `AdaptScreenUtils`. Timing, threads and results should stay exactly as they are today.

Right now DressFragment uses `g0` in three places. It uses `g0.o` to run `loadBlogGotItems()` 1000 ms later. It uses `g0.g` with an anonymous `g0.e_2<Object>` to call `viewModel.loadFittingList` after 1000 ms when `showDialog` is set. And `generatePoster()` uses `g0.h` to build the wallpaper off the calling thread, then dismisses loading and opens the wallpaper screen in the result callback. Each task overrides `d` for the work, `i` for the result and `h` for the error. None of these names say what they do, which is the whole problem.

My plan is to map each call to its named counterpart in `ThreadUtils`. The delayed UI call becomes `runOnUiThreadDelayed`. The delayed background task becomes `executeByCachedWithDelay`, keeping the same delay and `TimeUnit`. The plain background task becomes `executeByIo`. The task type becomes `ThreadUtils.SimpleTask`, and its overrides become `doInBackground`, `onSuccess` and `onFail`. I will not restructure the tasks, for example by moving to coroutines or executors, because the goal is readability without any change in behaviour. A one-to-one rename keeps that risk small. The `@Override` annotations help here: if an override no longer matches the abstract method, the build fails instead of silently dropping a callback.

Other classes follow the same pattern and change alongside this one, including MainActivity (which also uses `g0.n`), UserRepository, LoadingNoBgDialog, MainLazyFragment and BlogDetailActivity. In each one the `d.b.a.b.g0` import has to be swapped, and every remaining reference to `g0` has to be found, or the build breaks. The other `d.b.a.b` imports such as `c0`, `k0` and `n` stay as they are. One comment in LoadingNoBgDialog still refers to g0 by name, and probably should be updated later.

A test should confirm three things. First, `loadBlogGotItems` still fires on the main thread after about 1000 ms. Second, `loadFittingList` still runs off the main thread after its delay. Third, in `generatePoster`, `dismissLoading` plus the wallpaper open happen on success, and only `dismissLoading` happens on failure.